The customer app's networking layer is pinned to one backend. Every request goes to the endpoint address written into the code. The RSA public key used to wrap the per-request 3DES key is also embedded. Pointing a build or a test run at another server means editing source. We want the request host to follow the build configuration and the public key to be overridable at run time, with today's values kept as defaults. Separately, callers of the address index call should be able to pass a listener typed on any `List<AddressInfo>`, not only `ArrayList`.

Right now each API method in `OkHttpClientManager` sets `url` to a full hard-coded address, for example in `addressIndex`. The shared post helpers hand that string straight to `OkHttpUtils.post().url(url)`. These are the async map-based helper, the JSON-string helper and the synchronous one that returns a `Response`. The constructor loads the public key from the `publicKeyBase64` constant. `YDDNetWork` has the same pattern with `getClient().post(url, ...)`. There is no seam where a different environment can be injected.

Rewriting dozens of literal URLs would be noisy and easy to get half-done. So I route the URL through one mapping at the few places where requests actually leave the class: `BuildConfig.url(url)` in the three post helpers here and in the matching helpers of `YDDNetWork`. That mapping has to exist in the build configuration. It must return the input unchanged when no override is configured, and I still need to confirm that across build types. For the key, I read the `ydd.rsa_public_key` system property and fall back to the embedded constant. The `RSAEncryptor` loader throws `InvalidKeySpecException` on bad Base64 or a bad spec, and the constructor only prints that. In that case no key is held, and `encrypt` later fails with `InvalidKeyException`. That is a visible failure, not a silent one. `YDDNetWork` also moves its `Header` import to the `cz.msebera` package, which probably goes with a library bump that needs checking elsewhere.

I widen `addressIndex` to `YDDNetworkListener<? extends List<AddressInfo>>`. Callers holding a listener typed on `List` or another list type then compile. The listener is probably passed on untyped to the post helper, and I need to check that nothing calls a typed callback on it directly. Tests should cover three things. With no override, the helpers still send to the literal address. With an override, all three helpers send to the mapped host. With the property set, that key is used; with it unset, the default is used.